When the GM ends a table session, the world forgets any homefront changes made during play. Reopening the world's homefront afterwards shows it as it was before the session. The world should keep the homefront exactly as the table left it, so the GM's edits made at the table carry over.

Right now `leave` in FailureScreenContent launches `session.shutdown` on the event handler's IO scope, clears the saved last table and shows home. Nothing about the session's homefront goes back to the world. The live sheet is in `session.currentHome`, and the world it came from is known only through `session.getTableState().world`. I only save for the host, since a player leaving a seat must not write to anyone's world. I also skip the save when the table has no world or world id, when `controller.findWorld` finds nothing, or when the current home value isn't a `Homefront`.

I want to write the sheet through `saveWorld` before the shutdown launches, so it doesn't depend on how the async teardown goes. I don't build a new world. I copy the found `WorldState` with only the homefront replaced, using the copy helper with a mask that leaves every other field as it was. The mask is `0xFF & ~8`, and I still need to check that bit 8 is the homefront parameter. The test should have the GM take the pen, pick "Town", end the session, then open the world's homefront and see Size set to Town.